The program preview and program detail screens are full of bare `getActivity();` and `getContext();` calls. They sit on their own lines just before navigation calls, view inflation and resource lookups, and their results are never used. The code that follows always passes `this` or `YogaProgramPreviewActivity.this` anyway. These stray calls make the screens harder to read and suggest a dependency that isn't there. I'd like them cleaned out of both activities so each handler reads as exactly what it does. Behaviour should not change: the same screens should open with the same arguments, and views should be built the same way.

In the preview activity, a discarded `getActivity()` call comes right before almost every `ActivityNavigator` call: `openVideoUrl`, `openMainActivity`, `openProgramDescription`, `openLogin` and `startPayMemberActivity`. `createItemView` has two of them around the inflation and background-colour setup. One of these is written as `this.getActivity()` and one is oddly over-indented in `onVideoReviewClick`. None of them stores or uses the return value. Every real call right after already receives the activity explicitly. The detail activity has the same pattern with both `getActivity()` and `getContext()` around `createCardView`, the CDN, HD and player popup sizing via `ErrorHandler.getDimensionPixelSize(this, ...)`, `View.inflate(this, ...)` in the CDN loop, `AnimationUtils.loadAnimation(this, ...)` and the `GestureDetector` construction.

My reason for removing them rather than wiring them in is that the surrounding code already settles which context is used: always the activity itself. Replacing `this` with the result of `getActivity()` would add indirection and gain nothing. What I need to check is that these accessors have no side effects in `BaseActivityTV` or wherever they are defined. If one of them lazily initialises something or logs, deleting the calls could matter. I expect them to be plain getters, but I'll read their definitions before deleting.

Edge cases are minor. In `onPaymentClick` (or whatever the free/paid branch handler is named), both branches of the `isDirectLoginChannel()` check end up calling `openLogin(this)`. Once the filler calls are gone, the two branches are visibly identical. I'm leaving that branch structure alone in this pass so the cleanup stays purely mechanical. The `onBackPressed` deep-link path keeps calling `openMainActivity` before `super.onBackPressed()`.

Verification is mostly compile-and-behaviour. Both activities should build. Clicking the player border, the description, the payment button and a locked program item should still launch the same targets with the same extras. The CDN, HD and player popups should keep their computed widths and heights. A quick search should confirm that no bare `getActivity();` or `getContext();` statements remain in these two classes.